Java code that calls this file's helpers does not build: it uses names that the Kotlin extension functions here do not offer, such as plain static calls for exception logging, lifecycle scope lookup, uppercasing, showing hints, email checks, JSON request bodies, focusing a field, and an init marker field. Separately, reading the text of an HTTP error's body does not work against Retrofit's exception. Java callers should build unchanged, and error-body text should come from the server's error response so error messages reach the user.

Right now `getErrorBodyString` casts the throwable to `HttpErrorException` and reads `response?.body?.string()`. No import for that name appears alongside the others, and Retrofit's `HttpException` exposes `response()` as a method, so property syntax probably does not resolve against it. Even if it did, `body()` of a Retrofit response is null for non-2xx answers; the server's error payload sits in `errorBody()`. So I import `retrofit2.HttpException` under the alias `HttpErrorException`, which keeps the existing name in the cast and in the comment, and call `response()?.errorBody()?.string()`. Both `response()` and `errorBody()` can be null, and the safe calls keep the function returning null for those cases and for any throwable that is not an HTTP exception. `string()` consumes the body, so callers like `getErrorResponse` and `getServerErrorMessage` probably still need a look to make sure they don't read it twice.

The other gap is Java callers. The helpers here are Kotlin extensions (`printStackTraceIfDebug`, `activityLifecycleScope`, `toUpperCaseRoot`, `showEditTextHintPrimary`/`Accent`, `jsonObjectToJsonBody`), which Java sees with receiver-first signatures and different names. Renaming the extensions would break Kotlin call sites, so I add thin top-level wrappers under the names Java already uses, with `@JvmName` where I want the name fixed and `@JvmField` on `initMarker` so Java reads it as a field rather than a getter. `handleFocusedLayout` requests focus on the layout's edit text and opens the keyboard, matching the new focus listener that opens the keyboard when a field gains focus. `isValidEmail` just delegates to `ViewerSessionManager.INSTANCE`.

A test should pin down that `getErrorBodyString` returns the error payload text for an `HttpException` built from `Response.error`, and null for an ordinary exception. The Java call sites compiling against the wrappers is the other check.